The report-problem file builder still reads the current user's contact details through the old contact repository. Other screens are moving contact lookups to the shared sync manager. Problem reports should get name and email data from that same source, so they stay consistent with the rest of the app.

Right now ReportProblemFileBuilder takes the cached timestamp from AppPreferences.getCachedTimestamp. It passes that to ContactRepository.getInstance().loadContactInfo to get a MemberInfo. From that record it fills uName, uSurName and uEmail, which start as null, for the report file. Related screens such as SetMyStatusScreen, SetReportProblemScreen and SettingsFragment are being switched to SyncManager in app.core.base.feature.data.manager. If this builder keeps calling ContactRepository, it alone depends on the old class.

The smallest fix is to swap the import and call SyncManager.getInstance().loadContactInfo with the same argument. I keep the cachedTimestamp argument rather than moving to the current user id the way SetReportProblemScreen does. That is a separate behaviour question and still needs a look. Whatever loadContactInfo returns, the code that follows still has to handle a null MemberInfo by leaving the fields null. A test should check that the report carries the name and email from the record SyncManager returns. It should also check that a missing record does not break the build.